The course list adapters in the combo course sub-screen bind their rows through view-holder calls with one-letter names such as j, k and l. Nobody reading the code can tell which call sets text, which sets colour and which toggles visibility, so the binding logic is hard to review or change safely. The same calls also appear in the sibling combo list, course adapter and live catalog screens. I want these bindings written against the adapter library's ordinary, self-describing view-holder methods, with every row looking and behaving exactly as it does today.

Three adapters in this fragment bind rows: categoryAdapter and sortAdapter, which fill the simple_center_text layout, and courseAdapter, which fills the combo course sub-course item. All three use BaseViewHolder calls with unclear names. From how they are called, j takes a view id and a string or Spanned and sets text. k takes an id and a colour from getResources().getColor and sets text colour. l takes an id and a boolean and sets visibility. The chained style only works because each returns the holder.

Nothing is functionally broken. The problem is that the meaning of each call has to be guessed from its arguments, and the same guesses are needed in the sibling screens. In those screens, h takes a boolean the way l does, c takes only an id and comes after the button bindings, and g takes an id and a drawable resource. The library's holder already exposes setText, setTextColor, setVisible, setGone, addOnClickListener and setBackgroundRes. Calling those by name is the plain fix. I could write a local helper or Kotlin-style extension wrapping the short names instead, but that adds another layer to learn. The named library methods are what anyone familiar with BaseQuickAdapter expects.

The mapping has to be exact, and the risky spot is visibility. l and h both take a boolean, but they are different methods. I read l as setVisible, which probably switches between VISIBLE and INVISIBLE and keeps the view's space. I read h as setGone, which probably collapses it. If I swapped them, rows would still compile but their layout would shift. So in this fragment every l becomes setVisible and nothing becomes setGone. The other screens use setGone only where h appears. The LiveCatalogFragment block mixes h and l in one chain, which confirms they are distinct and must stay distinct.

Other edge cases: setText must accept the Spanned from Html.fromHtml for tvLiveProgress and tvReviewProgress. The library's overload takes a CharSequence, so that should hold, but I'll confirm the holder version in use. The format strings with %s%% stay as they are, so progress still renders like 45%. After the goods-type branches, courseAdapter still sets tvReviewProgress and tvLiveProgress to invisible unconditionally, so the progress texts written for goods types 6 and 1 end up hidden. That outcome is the same after this renaming. Whether it is intended deserves a separate look rather than being silently changed here. The Glide chain with y and k is a different API and I'm leaving it alone.

Beyond this file, the same renaming goes into ComboCourseListFragment, CourseAdapter and LiveCatalogFragment, plus any other adapters using the short holder calls. I'll also check that the library dependency actually provides the named methods with matching signatures. After that, no short-name holder calls should remain, so the two styles don't coexist.

For verification, a row-binding test per adapter should pin down the observable result, not the method names. For the category and sort lists, the text is set, and the selected position gets text_red while others get text_dimgray. For the course list, the name, "主讲：" plus the teacher and the price are set. tvType is visible only for goods type 6. The two progress views end up invisible rather than gone. If possible, I'll compare those states before and after the renaming to show nothing shifted.